The half-fare new-goods list fragment is written against cryptic one- and two-letter method names (g, h, i, b, f, r, r_, plus m() on the layout manager and a() on the recycler view). Their meaning is unclear, and they probably do not match the Fragment and RecyclerView APIs the project builds against. If so, the lifecycle hooks are not real overrides: pausing, resuming and tearing down the view never update the resumed flag or unbind views. The fragment should use the standard framework names so it compiles, hooks into the lifecycle correctly, and reads like the neighbouring list fragments.

Right now the fragment's factory stores the round bean in a Bundle under "rushRound" and hands it over through g(args). inflateView reads it back through h(). The loading path, when the list has no adapter yet, guards on i() != null before calling initList and loadGoods(70004), and once an adapter exists feeds layoutManager.m() into updatePosition. The view setup attaches a SpaceItemDecoration through recyclerGoodsList.a(...). The overrides b, f, r and r_ call super and then either do nothing, unbind ButterKnife, or set resumed to 1 or 0. None of these names says what it does. Their pairing strongly suggests setArguments, getArguments, getActivity, findLastVisibleItemPosition, addItemDecoration, onActivityCreated, onDestroyView, onPause and onResume.

The fix is to rename each call and override to its standard API counterpart and keep every body exactly as it is. I could add thin wrapper methods in BaseFragment that map the short names onto the real ones. That would keep the cryptic vocabulary alive and hide whether the overrides actually hook into the lifecycle. Using the real names lets the compiler check each @Override against the framework.

This fragment is not the only one affected. SnapUpListFragment and RushBuyGoodsListFragment have the same b/f/r/r_ overrides and the same m() and i() calls, so they need the same treatment. Those two also implement an interface accessor, getRecyclerGoodsList, which becomes getRecyclerView, and RushBuyGoodsListFragment reads indicator.getTitle instead of getName. The contract interface, and anything that calls those accessors, still need a look so the renames line up. The remaining files that change alongside this one probably need the same kind of renaming.

Behaviour should not shift beyond the hooks now firing. The getActivity() null check before the first load stays. The view setup calls getActivity().getApplicationContext() with no guard, which relies on the view being built while attached. inflateView relies on the fragment having been created through the factory so that getArguments() carries "rushRound".

A test should pin down several things:
- the factory round-trips the bean through the arguments;
- onResume sets resumed to 0 and onPause sets it to 1;
- onDestroyView unbinds the views;
- once an adapter exists, the presenter receives the last visible item position.